Our activities are inconsistent in how they set up. Each one applies the user's language from the stored currency setting through a helper in an unrelated third-party-looking package with an unclear name, `W0_2.s`. They also import the shared `DefaultView` callback interface from several different packages. The deposit screen's QR image call also probably doesn't match what `QrCodeGenerator` actually offers. Every screen should localise through the app's own language helper, use the single project `DefaultView`, and render its deposit QR code reliably.

In `PortDepositActivity.onCreate`, the locale comes from `W0_2.s(this, mDatabase.getCurrency())`, which lives under `com.google.android.gms.internal.mlkit_vision_barcode`. That package is no place for app locale logic. I'll route it through the app's `LanguageManager.setLanguage` with the same arguments. I'll keep the call after `super.onCreate` and before `setContentView`, so the layout inflates with the right resources.

`DefaultView` is pulled from `views`, `callbacks` or `contract` depending on the activity. I'll point every screen at `com.eltatix.in.modules.view.DefaultView`. The same sweep fixes a few other inconsistent references:
- `ButterKnife.b` becomes `bind` in `AlgoTradeActivity`.
- `ErrorLogger` moves from `utils` to `helpers` in `StartEarningClicksActivity`.

In the deposit screen, the QR bitmap is built with `qrGenerator.toBitmap()` inside a try whose catch is empty. I'll switch to `encodeAsBitmap()`, which I still need to confirm on `QrCodeGenerator`, and keep the swallowing catch so a failed encode leaves the previous image.

The remaining activities still need a look for the same patterns. A test should check two things. First, that the language for the stored currency is applied before the layout is inflated. Second, that a valid deposit address yields a bitmap on `qr_code`.